The Second messages activity, like several other list screens, declares and builds its request queue through unclear single-letter types, com.a.a.r and com.a.a.a.n.a. This makes the networking code hard to read and maintain. It should use Volley's RequestQueue type and its standard queue factory directly.

Second keeps a field typed com.a.a.r and fills it in onCreate with com.a.a.a.n.a(getApplicationContext()). The names are unclear, but the usage suggests they are Volley's RequestQueue and its newRequestQueue factory. That type name and factory call appear in many activities: SearchSection, SearchUser, MemberList, ShouCang, Forth, SearchTopic, FansList, SendSecretSms and MySection. I want all of these activities to use the named Volley API so readers can see what is going on. In this file I import com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, retype the field, and call Volley.newRequestQueue with the application context. The call stays where it is in onCreate.

I am only changing types and names. The same context goes in, and the queue is still made once per activity. Whatever passes requestQueue on to the loaders probably expects the Volley type, and I still need to check that those signatures accept it. A build plus opening the messages tab, which should load its list as before, would confirm the behaviour has not changed.